The share listener for the exam result screen calls its Toast messages with a bare 0 for the duration, meaning "开始分享.", "分享成功." and "分享失败[...]". Readers then need the comment that says 0 means short. The app is being cleaned up so every toast names its duration constant instead of a magic number. This listener should do the same without changing what users see.

Right now the onStart and onComplete handlers in ExamResultActivity$3 pass the literal 0 to Toast.makeText in all three places. That covers the start message, the success message when eCode is 200, and the failure message that adds the code and eMsg. The nearby comment already says 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves the display time as it is and only makes the intent readable. I'm not changing the message text, the eCode branches or the empty default eMsg. A code like 500 still shows "分享失败[500] " with the trailing space, and that stays out of scope here.

I'm using the framework constant, not a local one, because that matches the other screens in this cleanup. DisputeActivity and PersonInfoActivity move 0 to LENGTH_SHORT, and the exam and check-self screens move 1 to LENGTH_LONG, so the value has to be mapped per call rather than replaced blindly. The instant-run dispatch branches stay untouched. A test only needs to confirm that each toast still uses the short duration and the same text.